The view binding classes find their views through an unclear helper, `c_2.d` from `f.b`, and do not use ButterKnife's own lookup. This hides what the binding does and ties it to an odd dependency. The binding should use ButterKnife's standard required-view lookup, so it reads and behaves like ordinary ButterKnife bindings.

Today `IdleUnusualActivity_ViewBinding` fills `mRecyclerView` and `mSmartRefreshLayout` by calling `c_2.d(source, id, description, type)`. The class already implements ButterKnife's `Unbinder`. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call and the import without touching ids, the field-description strings or the target classes. I keep the behaviour of the failure message, "field 'mRecyclerView'", as it is. The unbind method stays as it is. I go to the library call directly rather than wrapping or renaming `c_2`, because keeping the unclear helper alive is the thing I want to remove.

The same pattern runs through many other bindings, such as the shop, idle order, mute list and article ones, and some of them use fully qualified names with no import. They all need the same swap. Once nothing refers to `f.b.c_2`, it can probably be deleted, but I still need to check for other callers. A test should bind each screen and confirm both fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description.